The VPN countries screen no longer fills its server list from the premium server data. That data now arrives wrapped in a response that holds a countries list, not a ready list of servers. The screen should show those countries as selectable servers again, and show an empty list when nothing has loaded.

In `VpnCountriesActivity` the observer on `viewModel.slv4PremiumServers` sets `uiState.servers` to `it.orEmpty()`. That only works if the emitted value is a nullable list of `OrnetServer`. The observed value now appears to be a response object that carries a `countries` field, so the direct assignment no longer matches what `uiState` expects. I could change the view model to emit the flattened list. But other consumers probably want the raw response, so I prefer to adapt at the point of use. I will use the existing conversion from the slv4 response model, `toOrnetServers`, which needs a new import here.

Two cases need handling. A null emission must give an empty list, and so must a response whose `countries` is null. The chain `it?.countries.orEmpty()` covers both before the conversion runs. Whether the conversion keeps the order of the countries or drops any entries still needs a look. The selected-server observer stays as it is. A test should check three things. A null emission gives empty servers. A response with null countries also gives empty servers. A populated response gives one server per country, in the same order.